In the almanac view model, two spots still use unclear helper types and calls. One is the handler that opens the publisher's website. The other is the lazy setup of the good/bad-hour text table. Both should use the standard Android and Kotlin APIs and the almanac's own localisation type. The code should read clearly and build against the same types as the rest of the almanac. Behaviour should stay the same.

Today the website handler reads the website_link string and casts the entry point to a variable typed with an opaque fragment class, `androidx.fragment.app.b_2`. It decides whether to add "http://" using `TextChecks.startsWith`, then launches the intent through an unnamed method, `e0`. The intent is "android.intent.action.VIEW". For the good/bad-hour marks, `AlmanacTextRegistry.jiXiongTexts` is filled lazily with a `androidx.datastore.preferences.protobuf.h_2(29)`. The registry field is now declared as `LocalisationSource`, so that assignment no longer fits the field type. Every other table in the registry and in the display utilities is created as `new LocalisationSource(n)`.

I'll type the fragment as `androidx.fragment.app.Fragment` and call `startActivity`. I'll use `StringsKt.startsWith` with ignoreCase false, which is the check the old helper was doing. With that, the `textcheck.TextChecks` import can go. The prefix rule stays as it is. A URL that begins with "http://" or "https://" is left alone, and anything else gets "http://" put in front. An upper-case "HTTP://" still gets the prefix, because the comparison is case-sensitive.

For jiXiongTexts I'll create `new LocalisationSource(9)`. I need to confirm that 9 is the good/bad table's type number, because the old argument of 29 doesn't map onto it in any obvious way. A test should pin down the URL prefixing for all three cases and check that the hourly good/bad line still renders its localised text.